The register and login tests only ever close the most recent page they opened. Any earlier page, and the modify-phone page in the wrong-code test, stays open after the test, so its work can leak into later tests. Pages also never pause when a newer page comes up in front of them, which a device always does. Tests should close every page they open and follow that lifecycle order.

Right now `register()` builds a RegisterActivity through Robolectric and keeps only the newest controller in the single `last` field. Each call overwrites it, so when a test registers twice, the `@After` hook passes just the last controller to `AppJobs.closePage`. The earlier page is never closed. The ModifyPhoneActivity built in `aWrongCodeForTheOldPhoneChangesNothing` is never tracked at all. Whatever those pages still have running probably outlives the test. A second problem is that an older page stays resumed while the new one resumes, which never happens on a device. Code that reacts to onPause would go untested.

I'll replace `last` with a list of controllers typed as `ActivityController<out android.app.Activity>`, so the modify page fits in it as well. Before building a new page, `register()` pauses the one in front, and the after hook closes every tracked page. The modify page gets added to the list too. LoginTest has the same single-field pattern in its page builder, so it gets the same change. A page that is already paused and is then closed through `closePage` should not cause trouble, though I still need to check how `closePage` drives the lifecycle. A useful test would open two pages and confirm that both end up closed.